The BBM survey card shows its checkboxes labelled only with bare numbers and gives no question, so users can't tell what they are choosing between. The card should show the survey question and label each option with its real answer text. The survey test should exercise that wording.

Right now the card in ItemCardHolder loops over ratingsState and puts a checkbox beside each entry, labelled with "${index + 1}". There is no heading, so the answers have no meaning to a user. The answer strings probably already exist as bbm_survey_option_1 through bbm_survey_option_6, along with bbm_survey_question. I'll add the question as a Text above the rows. I'll also add a private table of the six string resources, ordered to match the tracked indices, and look up each label by index. I'm not building labels from the index, because the events backend records answers by index. Keeping the table next to the rows and in the same order keeps a label from drifting off its index. If the list of states ever grows past six entries, the lookup goes out of bounds, so the lengths need to stay aligned.

In SurveysTest, the screen should first wait for the option 6 label. That shows every row rendered with real text before the test toggles rows 1 and 2. The test currently clicks "Rating submit", and I'll change that to "Submit". I still need to check that this is how the submit button is found. The test should keep asserting the event payload with Answers [1,2] and the free text "More bakeries", then check that the thanks screen appears.